The reachability check that decides whether the configured server answers now runs before most sync calls, because each call picks between the configured server and the USB route. Checks must give a timely, independent answer even when several run at once or an earlier probe hangs.

Right now the check trims the input, builds a URL, and submits a ReachabilityProbe to NetUtils.probeExecutor. It then waits at most 1.5 seconds on the future and treats a failure or timeout as unreachable. It also reads NetUtils.executor into a local, but what that local is used for is unclear. With the sync client calling configuredReachable on every request that lacks a pinned route while a server URL is set, these checks become frequent and can overlap. If probeExecutor has few threads, which is probably the case, a timed-out probe keeps its thread busy. Later probes then queue behind it, so the server gets reported unreachable only because of waiting in line.

I am moving both the local and the submission onto NetUtils.cachedExecutor, and the probe onto TcpProbeTask, so each probe gets its own thread and the 1.5-second bound measures the probe itself. I also need to update the comment. NetUtils has to expose cachedExecutor, and TcpProbeTask has to exist. Any remaining users of probeExecutor or ReachabilityProbe still need a look. A test should start one probe that hangs, then start a second one against a live host, and check that the second still reports reachable within the bound.